After a wallpaper finishes saving (for example once the rewarded ad has been watched and the download runs), the wallpaper screen's button keeps its old state. The user has to leave and reopen the screen before it offers to apply the wallpaper. The button should switch to applying as soon as the file is saved. The preview image loading should also stay clearly readable and maintainable.

DownloadManager.start copies the url into a ".save" file in the cache directory and renames it into the saved folder. Only when that rename succeeds does it post listener.onDownloaded to the main looper. On an IOException it deletes the part file and tells no one. ActivityWallpaper already has refreshWallpaperButton, which WallpaperAds.apply uses, but nothing calls it when a save finishes, so the button stays stale. I'm overriding onDownloaded in the activity to call refreshWallpaperButton. The callback already arrives on the main thread, so touching the view there needs no extra posting. A failed download never calls it, so the button correctly stays as it was. I still need to check that the activity implements DownloadManager.DownloadListener and is assigned as the manager's listener. A test should pin down that a successful save flips the button and that a failed copy or rename leaves it unchanged.

While here, the preview load in onCreate is a chain of unclear single-letter calls behind an ImageRequestBuilder cast. I'm rewriting it with Glide's named API: with, load, a 500 frame via RequestOptions, DiskCacheStrategy.ALL, and a 1000 cross-fade into previewImage. That lets me drop the ImageRequestBuilder import.